The "Animales para el examen veterinario" screen cannot be used. It has no entry in the veterinarian submenu, so item 5 is missing between 4 and 6. When it is opened, its table and total do not show what the five queries find. Its exam-type column is blank, and the recent-calvings window is applied the wrong way round. The screen should open from the menu and list each group of animals under its name, six animals to a row. When a group needs more rows, the later rows should not repeat the name. Printing should produce the titled report.

Today `consultarAnimalesExamenVeterinarioPorFinca` runs all five queries: recent calvings, first pregnancy diagnosis, repeat breeders, cows not seen in heat and cows ready for service. It then ignores their results. The total and the table rows come from `listaAnimalesExamen`, which is only filled through `setListaAnimalesExamen`, and nothing on this path fills it. Three other problems add to this. The rows store the type under the key "tipoExamen", while the column (and the L16 listing check) probably reads "tipoDeExamen". `consultarRecienParidas` receives `recienParidas1, recienParidas2`, but the service expects the farther day (HASTA_DIA) first. `PrincipalControlador` has neither a menu entry nor a handler for this screen.

I will build `listaAnimalesExamen` inside the controller from the five query results. I map each animal to its code and pass each list, together with its display name, to a small helper. The helper cuts the list into rows of six, puts the name only on the first row and leaves the unused cells empty. Relying on the setter would mean some caller computing the same thing separately, and no caller does. I will also swap the recent-calvings bounds, rename the key to "tipoDeExamen", and add item "5. Animales para el examen veterinario" (L25) with its `mostrarPantallaAnimalesExamenVeterinario` handler. The edge cases I need to settle are a group that returns no animals, and a group of exactly six, which must not produce an empty follow-on row. Codes keep the order the service returns them in.

In the test, I change the L16 expectation to "tipoDeExamen". The new test opens the screen by its menu action and checks that pressing btnMostrar raises no errors. It then reads `tablaAnimalesExamen` and checks each group's row, with null in the empty cells. It also checks that the eight cows ready for service spill onto a second row with an empty name. Finally it checks that the printed PDF contains the title and a group's animals.